In the coupon callback of CourseAptConfirmActivity, the body of a CouponResponse is held in a local called couponInfo. That name reads like a single coupon's details, not the whole response with code, codemsg and result list. It should be renamed so the callback is easier to follow, with no change in behaviour.

In onResponseResult, when the call succeeds, the code takes response.body() into a local named couponInfo. It then checks code against 200. On 200 it counts result, treating a null list as zero coupons, and passes the count and list to updateCouponView. On any other code it passes code and codemsg to handleCouponError. The object is the whole CouponResponse envelope, but the name suggests a single coupon. That makes expressions like couponInfo.result easy to misread as a coupon's own field rather than the list of coupons.

I will rename the local to couponResponse, which matches its type, and change every use in this block to the new name. I will not rename updateCouponView or handleCouponError, and I will not restructure the null check or the early returns. The rename is local, so nothing outside this method changes, and the existing behaviour on 200, on other codes and on a null body should stay the same under any test.